The great-circle bearing-and-distance calculation returns a generic pair of angles, so callers have to remember that the "start" angle is the heading and the "end" angle is the distance. The map panel and the solar calculator both rely on that convention, which makes the code hard to read and easy to get wrong. The result should say plainly which value is the bearing and which is the distance, and every caller should use those names.

Right now `bearingAndDistance` packs the heading `trc2` and the angular distance into a `FieldPair` as start and end angles. `destinationPoint` takes a `FieldPair` back and reads `getStart()` as the heading and `getEnd()` as the distance. The javadoc has to explain that mapping, and every caller repeats it. `SolarCalculator2` even builds a fresh pair to find the midpoint. `FieldPair` is probably a general-purpose type used for other things too, so changing its accessor names is not an option. Adding comments at each use would leave the confusion in place. I'd rather use a small dedicated value type holding two `Angle`s, with `getBearing()` and `getDistance()`. Then the return type and the parameter type of `destinationPoint` document themselves.

This is a mechanical swap. The math, the NaN handling in `MapPanel`, and the constructor arguments stay the same. Only the types and accessor names change. I need to update `MapPanel.routeTo`, `distanceOf`, `positionOf`, the midpoint construction in `SolarCalculator2`, and the `MapPanelTest` assertions. Anything else that builds or reads these pairs needs a look. The existing test, where a site at home gives zero bearing and zero distance, should still pass with the new accessors. It cannot pin down that the bearing and distance have not been swapped, since both values are zero.